The GraphQL response readers in app.graphql implement an interface with unclear names (i.q_2.d_2, a method a) and point at mapper fields with vague names. They should implement Apollo's real reader interface and use descriptive mapper names, so the code is readable and maintainable.

FieldReaderAdapter currently implements i.q_2.d_2. Its method a(i.q_2) delegates to adapter.signUpLinkMapper.a(reader). It names no type for what the owning GetSignUpLinkByCodeQuery.Data.Mapper holds, and the method names say nothing about purpose. The Apollo library already provides ResponseReader.ObjectReader with read(ResponseReader), and its field mappers expose map. I want to move the class onto that interface rather than keep a local alias, because the sibling readers in this package are moving the same way, and a mix of the two would be inconsistent.

Here that means importing ResponseReader, overriding read, and calling adapter.getSignUpLinkFieldMapper.map(reader). The renamed field on GetSignUpLinkByCodeQuery.Data.Mapper has to exist with that name, so the Mapper class probably needs the matching rename. Behaviour should stay pure delegation with no state of its own. A test should check that read returns exactly what the shared field mapper produces for a given reader.